The table-edit screen test, like the material library tests, quietly skips itself whenever certain classes fail to load at runtime. That means a broken build can look green. The test should always run and fail loudly when the fragment or the binding mapper is missing.

Right now editStyleStructureAndBackReturnsTable begins with assumeTrue on compiled(...) for TableEditFragment and androidx.databinding.DataBinderMapperImpl. compiled is a static helper in MaterialLibraryTest that tries Class.forName. If either class cannot be loaded, the test is reported as skipped rather than failed. That guard made sense while the view models and binding tree were still incomplete. Now it only hides regressions. If the data-binding mapper stops being generated, the test should break, not vanish.

I'm removing the assumption from this test and from MaterialLibraryTest.setUp, and deleting compiled from MaterialLibraryTest. Nothing would reference it afterwards, and keeping it would invite new silent skips. The static imports of compiled and assumeTrue go too. Any other test still importing compiled probably needs the same cleanup. With the guard gone, the test simply launches ContainerActivity with the TableEditFragment extra and has to pass on its own merits. In the related tests I'm also making teardown point RetrofitClient.SERVER at 127.0.0.1:9 instead of clearing the property.